When South taps the discard card a second time while the first discard is still sliding away, South can discard another card and drop below five. Only one discard should happen per round. A test should confirm a second tap during the animation changes nothing.

In the discard test, South taps a card and ends up holding five cards without it. Nothing stops a second tap while the discard animates, though. As far as I can tell, OnPlayerFinishedChoosingDiscard leaves game.stage in the discard stage until the animation is done. So the tap handler still treats a later tap as a discard. My fix is to set game.stage to Stage.None at the start of that method. Once the stage is no longer the discard stage, any further tap should be ignored. I could add a busy flag around the animation instead, but the stage is probably what the tap handling already checks, so clearing it is simpler. I still need to check that the code after the animation sets the next stage itself.

In the test, I tap the same card again right after the first discard and assert that South still holds five cards. I'm also making DEAL and deal() package-visible so an undo/redo test in the same package can reuse the deal.